When the player is activated, the playback callbacks run their own copy of the start-up sequence: register media buttons, refresh history, rebuild settings and start the engine. The service's listener, queue and media-button APIs are being reorganised, and that copy would drift from the service's own idea of how audio resumes. I want activation to go through a single resume path owned by the service. The pre-focus-change, pause and resume callbacks should keep their current behaviour and order while using the reorganised listener and queue interfaces, so media buttons, history, listeners and the saved position keep working.

Right now `isActive()` does a lot inline. It calls `registerMediaButton()`. If the `AlbumArtRemoteController` reports media buttons enabled and its `audioManager` is non-null, it hands `mediaButtonReceiver` to `MediaButtonRegistrar.registerMediaButtonEventReceiver`. It then refreshes playback history and rebuilds `playbackEngine.settings` from `CoreService.createServiceConfig()`. Finally it starts playback and always returns true. The other callbacks are thinner, but they still reach into `ListenerRegistry`, `PlayerEventListener`, `updatePlaybackHistory` and `PlayingQueue.seekQueue`.

The service side is moving. The registrar now exposes `register(AudioManager, MediaButtonReceiverRegistration)`, which skips a null registration. The application interface is `VisualizerApplication`, and its `createServiceConfig()` returns `Availability`. The queue is now a `PlayingQueueManager`. I could patch the inline sequence to match, but then the callback keeps knowing the controller's fields and the registration order, and any other start path in the service would have its own copy. It is cleaner for `isActive()` to return `service.self.resumeAudio()` and let the service own the sequence. For the rest I only follow the renames. `PlaybackListenerDispatcher` replaces the registry, `PlayerListener.onPreChangeAudioFocus` replaces the old callback, `updatePlaybackHistorySettings` replaces the history call, and `setPlaybackPosition` replaces `seekQueue`.

A few things must survive the move. The old code skipped registration quietly when `audioManager` was null. The new registrar only guards against a null registration, so `resumeAudio()` probably needs its own audio-manager check. The callback used to report success unconditionally; now it reports whatever `resumeAudio()` returns, and I still need to look at what that is. In `setStopReason` the listener count is still read once before the loop. A throwing listener is still caught and reported, and I keep the tag string `"onMediaPreChangeAudioFocus()"` unchanged. In the pause and focus-change handlers, history is still updated before `getPosition()`, so listeners see the position taken after that update.

Tests should check these points. Activation should register media buttons only when enabled, refresh history, rebuild settings and start the engine, in that order. With a null audio manager it should still start playback. A listener added during `setStopReason` should not be called that round, and an exception from one listener should not stop the others. Pause should store the current position in the queue and broadcast a non-playing state, and focus regain should broadcast playing.